The history brokerage screen for a shop staff member is blank. Opening it from the staff member's info page loads nothing visible, even when that person's referred users have finished orders. A shop owner should see one row per month, newest month first, with that month's commission total shown to two decimals. The list should arrive a page at a time, with loading more appending older months and a refresh replacing what is there. A staff member with no brokerage should get an empty list. Without this, owners cannot check what their staff have earned.

Today the history brokerage list activity builds a HistoryBrokerageAdapter but never attaches it to the RecyclerView, so the recycler has no adapter at all. Its onSuccess handles the "历史佣金" code by doing nothing. A comment there says the result is not read. The adapter itself is typed on PersonnelListBean's list item, which is the staff list's shape and not a brokerage row. Its getViewHolder returns null, and its fillViewData is empty. So even with data and an attached adapter, nothing could be drawn. Every layer between the response and the row is missing.

I want a bean that matches the response: a status, then a result holding a list of entries, each with a month string and an amount. I'll call it HistoryBrokerageBean and mirror the nested ResultBean and ListBean layout the other beans use, so Gson parsing in the activity looks like the rest of the code. The adapter switches its type parameter to that list item. Its view holder finds history_month and history_amount and returns a real holder. fillViewData sets the month text and formats the amount with a DecimalFormat of "######0.00", so the commission always shows two decimals.

In the activity I attach the adapter right after creating it. In onSuccess I parse the result and, when status is 1, finish the loading and refresh states. Then I need to know whether this response is a load-more or a first load or refresh. The activity already tracks a state field with STATE_MORE, so I use it. Load more appends through addLoadMoreItmes, and anything else replaces rows through addRefreshItmes. Otherwise a pull to refresh would duplicate months. The server decides the newest-first ordering and the page boundaries. The client only keeps pages in arrival order, so I don't re-sort on the device.

For the tests, finishedOrder in ShopsTest currently returns nothing. I make it return the order so a test can override finish_time per order without another helper. The existing test that opens the brokerage history for a staff member with no orders now checks that the recycler's adapter reports zero items. Before, getAdapter would probably have been null there.

A new test walks the real path: my shop, then personnel, then the staff member's info, then the money entry, then the history activity. It creates finished orders from a referred shipper, one on the 5th of each month from January to November. It adds a second, larger November order so one month sums two orders. The first page should hold 10 rows, with "2026-11" on top at "300.00". That checks newest-first order, summing within a month, and formatting. Calling loadMore on the adapter should bring the count to 11, with "2026-01" last at "100.00". This pins down that load more appends rather than replaces. The page size of ten is what the test expects from the backend's paging, which I should confirm against the fake server.

I'm also adding a test for a refused shop, status 4. Opening my shop with shop_states "4" should lead into the apply screen with the earlier details filled in, such as the address "长江路1号". Ticking the agreement checkbox and committing should set the shop's status back to 2. Whether the apply flow already behaves this way, or needs work alongside this, still needs a look.